The Appointments fragment is hard to read because many of its names say nothing about what they hold. The past-list "more" views are called more2 and more_icon2. The scroll view is called menu. The refresh label's spannable is SSS. The adapter's current list is tempModel. There is also a throwaway model1 variable that duplicates model. A few literals, such as the cast double for the size span, add noise. Readers keep tracing references to work out what each field means. Rename these to describe what they are, with no change in behavior, so the fragment is easier to maintain.

The fragment binds a number of views and helpers in its find and init steps. Their names hide what they do. more and more_icon belong to the future list, and their past-list twins are more2 and more_icon2, even though the layout ids are more_past and more_icon_past. The NestedScrollView that the empty-state logic hides or shows is called menu, which suggests a menu. SSS is the SpannableStringBuilder behind the refresh prompt. It is built in initValue and recolored on every tick of the color animation. Inside the Adapter, tempModel is not temporary at all: fromOld is fixed per adapter, so it always resolves to the same model.

Nothing here is broken at runtime. The cost is that every reader has to decode these names. So I want pure renames that follow the ids and roles. more2 becomes morePast, more_icon2 becomes moreIconPast, and menu becomes scrollView, matching R.id.scrollView. SSS becomes refreshText and tempModel becomes listModel. I'll also update the comment in onBindViewHolder that names tempModel, so the explanation stays true.

In the response parsing branch for old appointments, a second local, model1, is declared, even though model is already declared just above for the same purpose. The loop body can reuse model, because each iteration assigns a fresh Appointment before filling it. The object added to modelOld.appointments is therefore still distinct per item. I will drop model1 and reuse model. I'm also replacing the (float) 1.1 cast in the RelativeSizeSpan with the literal 1.1f, which yields the same float value.

I could go further: rename more and more_icon to camelCase futures, or linear_more_old and friends. I'm keeping this pass to the names that are actively misleading or opaque. Renaming every snake_case field would widen the change without helping much. The same holds for touching the span logic itself. The comments there already document that the 1..2 spans assume R.string.icon_refresh is a single character, and I'm not changing that assumption.

Edge cases are about completeness. Every use of each field must move with it. That includes the anonymous AnimatorUpdateListener in initColorAnimation, which recolors refreshText from index 1 to its end. It also includes the onClick listener in the adapter, which reads listModel at click time. Both are inner-class references that a missed rename would break at compile time, so the compiler guards me. I should still grep the file for the old names and check the layouts to confirm the R.id references stay untouched. Only Java identifiers change. Other fragments, such as MyStyley, SearchResult and BlogPager, get the same kind of cleanup alongside this. Those include clearer local names, Color.TRANSPARENT, TypedValue.COMPLEX_UNIT_PX and Typeface.NORMAL in place of bare zeros, plus dropping redundant findViewById casts. That keeps the style consistent across the project.

Since behavior must not change, tests should pin down observable output, not names. Loading both lists should still fill the future and past recyclers. The past "more" row should still get the sans and styley typefaces. With both lists empty, the scroll view should be GONE and appointmentEmpty VISIBLE, and the reverse otherwise. The refresh label should keep its white leading character, its icon span at index 1, and the animated color covering the range from 1 to the end. Tapping an item should still start AppointmentDetails with the appointment's id extra.